The map screen's key handling compares key codes against raw numbers like 52, 53 and 54, and the comments have to explain which keypad digits those are. This makes the code hard to read and easy to get wrong. The key checks should name the standard keypad keys directly, so the intent is clear without the extra comments, and the behaviour stays exactly the same.

In MapCanvas the key handler switches on keyCode with literal cases. While the message box is up, -6, -5 and 53 clear InventoryHud.messageVisible. In the node-selection path, -6, -5 and 53 act as confirm. Left is -3 or 52, and it wraps selectedIndex from 0 to the last node. Right is -4 or 54, and it wraps the other way. Comments currently decode 53 as KEY_NUM5, and 52 and 54 as KEY_NUM4 and KEY_NUM6. Since MapCanvas extends Canvas, those constants are inherited and can be used directly as case labels, because they are compile-time constants. With the names in place, the explanatory comments become redundant, so I trim them but keep the note about wrapping and about swallowing other keys.

The negative codes -3, -4, -5 and -6 are soft and directional keys that vary by device and have no Canvas constant, so I leave them as literals rather than inventing names. Using getGameAction instead would be another option, but it could change which keys map to which actions on some handsets, so I avoid it and do only a like-for-like substitution. GameCanvas has the same kind of literals for 35, 42, 48, 52 to 56, and those get the same treatment so the two screens match. A test should confirm that the keypad 4, 5 and 6 keys still move left, confirm and move right, that the wrap at both ends still works, and that the message box still closes on keypad 5.